The JSON object class has redundant double casts like (Object[])(Object[])o in its array getters. Its serialization loop also has a line that casts o to Object[] and assigns it back to o, doing nothing. These are noise that trips compiler and IDE warnings and makes the code harder to read. We want them cleaned out with behaviour unchanged.

Three array getters cast the looked-up value twice to Object[] before copying it into a typed array. The String, JSonObject and int variants are the ones visible here. The second cast adds nothing. In the serializer, inside the isArray() branch, the line "o = (Object[])(Object[])o;" casts and writes back into the same Object variable, so it has no effect. The very next line already casts o to Object[] for arr. Similar redundant (int) casts on int expressions are going away in the packet code elsewhere, so this is part of a general warning cleanup.

I reduce each getter to a single cast and delete the no-op reassignment. I don't touch the cast from getClass().isArray() to Object[]. It would still throw for a primitive array, but that behaviour stays exactly as it is. Semantics don't change: the same ClassCastException fires if the value isn't an Object[]. A test should check that the array getters and serialization of nested arrays give the same output as before.